Callers of the email and phone-number verification screens and the code-verification view models must use parameter names that differ between the two flows: marketingPreference versus newsPreference/offerPreference, state versus emailVerificationState. The names should follow one consistent scheme across both flows, so wiring a flow reads the same way and the two are easy to compare and keep in step.

EmailValidationFlow builds EmailVerificationUi with emailVerificationState, emailCodeVerificationState, onEmailVerificationEvent and onEmailCodeVerificationEvent. It calls initiateVerification with marketingPreference and verificationCodePrefix. The phone flow uses its own mix of names: state, codeVerificationState, onPhoneNumberVerificationEvent, newsPreference, offerPreference. Nothing is broken in behaviour. The problem is that the same concepts carry different names, so each call site reads differently. I'm aligning both flows on one scheme. The UI parameters become emailVerificationUi and emailCodeVerificationUi, the event parameters become emailEventSink and codeVerificationEventSink, and the verification arguments become subscribeToNews and verificationCode. The phone flow gets the matching names.

Only the parameter names change. The values passed and the when branches stay as they are, so the Abort case still calls clearSuccess on the email view model. The callees probably need their signatures renamed to match: EmailVerificationUi, PhoneNumberVerificationUi and both initiateVerification functions. Other callers and previews still need a look. EmailVerificationUiState is also gaining defaults, which makes it easier to build in previews and tests. A test should confirm that the event sinks still route to the same view-model methods, and that the email's marketingPreference is what ends up as subscribeToNews.